In ModuleCatalog, the tab-filter check stores the result of the filter switch in a local named contains and returns that variable on the next line. The extra variable adds nothing. Return the switch result directly so the method is easier to read, with no change in behaviour.

The method already returns early in three cases: when the search text is not blank, when the tab is "Environment FX", and when the tab is "World". If none of those applies, it switches on filter. "Starred" maps to favorite, "New" to RECENT containing the module id, "Motion" to the category being Player or Particles, "Entities" to an exact category match, and anything else to true. That boolean goes into contains, which is returned right away and used nowhere else. I'll return the switch expression itself. Each case yields a boolean and the default arm is still there, so the switch stays exhaustive. I'm leaving the switch as one long line rather than splitting it up, because this is only meant as a cleanup.

Nothing else in the method changes. The early returns stay where they are, in the same order, so search and tab handling still come first. There are no callers to update, since the signature is the same. Existing tests on filtering should pass as they are. If there aren't any, the ones worth having cover each filter value and the default, to show the results are identical.